The player's movement and shooting sometimes ignore key presses or fire wrongly. The game loop runs on its own thread, and the key handler updates the input state (A, D, S, disparo) on the event thread. The game thread should always see the latest input, and a shot should launch exactly once per press.

The game loop runs in its own thread and sleeps 20 ms between iterations. Each iteration it reads the plain int fields A, D and S to decide on movement and jumping, and checks disparo together with juego.disparonormal.visible to launch a shot. keyPressed runs on the AWT event thread and writes those same fields with no synchronization. That means the loop thread may never see an updated A, D or S. It also means the shot logic can interleave with a key event: the loop checks disparo==1, then sets position, tipodisparo-dependent y, disparo=2 and visible, while the handler writes disparo at the same moment.

The flags are independent single writes, so making A, D and S volatile is enough for visibility; locking every read would be heavier for no gain. The shot block is a check-then-act across several fields, so I wrap it in synchronized(this) and make keyPressed synchronized on the same object, so a key event never lands mid-launch. keyReleased probably touches these fields too and still needs a look. Sleeping stays outside the lock. A test should press fire repeatedly and confirm exactly one shot per press while disparonormal is not visible.